Screens in the diary app keep working after they close: location updates keep running and diary lists keep following the database. The tests cannot show this, because a screen opened from another screen can't be destroyed afterwards. Tests need to be able to close such screens and check that their listeners stop.

The shared test base has `next(from, type)`. It reads the next started intent from the shadow of `from`, checks that the component class matches `type`, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns only the activity from `get()`. The controller is thrown away, so a test can't drive the activity through destroy. That means nothing can check that InsertDiaryActivity stops its location listeners, or that ViewDiaryListActivity stops following the database when it goes away. The app fixes for those leaks probably live in other files.

I'll move the body into a sibling `open` that returns the `ActivityController<T>`, and make `next` call `open(...).get()`. Existing callers stay as they are, and the intent and class check stays in one place. Building the activity by hand in each test would mean copying that check. The diary tests will then call `screen.destroy()` and assert that `getLocationUpdateListeners()` is empty, and that a list left behind stops taking new rows.